The Dailymotion video listener no longer matches the tracking API that the player view model and the tracking data class now use. It still calls the old tracking method names and builds DailymotionTrackingData with the old field names, so the video platform player module fails to build. Align the listener's start, pause, resume, end and time-change handling with the current names. Every event must keep sending exactly the same values as before, with the same conversions and defaults, so that analytics reports do not change.

The listener has five callbacks that report to the view model. All five of them ask the PlayerView for its state first. On end, it builds a DailymotionTrackingData from the state and the content data and passes it to trackVideoEnd. On pause, it calls trackVideoPause with no arguments. On resume and start, it builds the data and passes it to trackVideoResume or trackVideoStart. On every time change, it updates the progress float and also hands fresh data to updateLastTrackingData. The data is always built with the same named arguments: videoId, videoTitle, createTime, showTitle, episodeNumber, totalVideoDuration and playTime.

Those names no longer exist. The fragment's onDestroy already reads it.id, it.title, it.publicationDate, it.duration, it.show, it.cursorPosition and it.episodeId from the last tracking data. So the data class exposes id, title, publicationDate, show, episodeId, duration and cursorPosition. The fragment's onStop and the pause-or-dispose effect call trackOnVideoEnd and trackOnVideoPause. The view model has therefore moved to the trackOn… prefix, and the listener is the caller that is out of step. The update method is now called updateLastDailymotionTrackingData, and I still need to confirm that name against the view model.

I am renaming at the call sites rather than adding aliases or a second constructor on the data class. The other callers in the module, the fragment and the dispose effect, have already moved to the new names. Keeping the old names alive would leave two vocabularies for the same payload, and the AVInsight.Close mapping in the fragment depends on the new names. The mapping is one to one: videoId becomes id, videoTitle becomes title, createTime becomes publicationDate, showTitle becomes show, episodeNumber becomes episodeId, totalVideoDuration becomes duration, and playTime becomes cursorPosition. I will not change the right-hand expressions.

The risk is silently changing values while renaming, so I am keeping each expression exactly as it is. End and time change scale seconds by 1000.0 before toLong, so 12.7 s gives 12700. Resume and start read viewModel.playerState rather than the callback state, truncate before multiplying by 1000L, and fall back to 0L when no state is stored. Start alone passes showTitle.orEmpty(), so show is an empty string there and may be null elsewhere. The video id and title still default to empty strings, and publicationDate stays nullable. The comment above the start callback still talks about showTitle and playTime. They describe behaviour that does not change, but their wording could be updated later.

Beyond this file, other call sites still need checking. The player factory and its listener classes are being reworked alongside this. The screen composable is now internal and wrapped in DesignSystemLPTheme from the fragment. I also need to check that no other code still calls trackVideoStart, trackVideoResume or updateLastTrackingData, and that no existing tests construct DailymotionTrackingData with the old argument names.

A test should pin the mapping per event using a fake view model and a PlayerState with known values. For end and time change, videoTime 12.7 should give cursorPosition 12700. For resume and start, a stored playerState with videoTime 12.7 should give 12000, and no stored state should give 0. On start, a null showTitle should arrive as an empty show, while on end it should stay null. Duration should be scaled the same way on every event. Pause should trigger exactly one trackOnVideoPause call.